The recycler adapters look up their row views through a `ViewIds` nested in the app's `R` class, not through the standard `R.id` constants. That is non-standard and confusing, and it ties the adapters to an unusual resource class. The view lookups in these ViewHolders should use the normal `R.id` identifiers instead.

Right now the `ViewHolder` in `RvGoodClassAddAdapter` imports `com.android.app.haidaishop.R.ViewIds` and resolves `name` and `close` with `ViewIds.name` and `ViewIds.close`. Other adapters do the same thing, some through the import and some by writing `R.ViewIds.x` inline. The lookups should use the standard generated `R.id` fields that Android tooling and layout inspection expect. The unusual `ViewIds` path is unclear, so I am dropping it rather than wrapping it.

The fix is a mechanical rename of each lookup to `R.id.<same name>`. Where the `ViewIds` import exists, I remove it, because otherwise it becomes unused. If nothing else refers to it, it could also break the build once `ViewIds` stops being the lookup path. The `R` import stays.

The ids must keep exactly the same names so that each holder binds the same widgets. `AutoUtils.auto(itemView)` and the fields being assigned do not change. Many adapters need the same edit, so I will search the whole project for `ViewIds` to catch every use.

A test would inflate each row layout, create its holder, and check that every field is non-null and of the expected widget type.